The dispatch in PlayerCommandTask for kind 0 casts its callback to the wrong type for what WebProxy.Job.notifyListener expects. The suspending-function type it uses does not match a plain two-argument callback. Kind 0 should hand notifyListener its listener with the callback type it actually declares, so the call compiles and dispatches correctly.

PlayerCommandTask.run switches on kind. For case 0 it casts target to WebProxy.Job, value to String, and items to SuspendFunction, then calls WebProxy.Job.notifyListener. The SuspendFunction cast is what breaks. notifyListener most likely takes a kotlin.jvm.functions.Function2 listener, so the cast type does not match its signature. I want to confirm that signature before changing anything. I am not going to change notifyListener to accept SuspendFunction instead. The listener there is probably a plain two-argument callback, and widening it would reach into WebProxy for no reason.

The fix is to cast items to kotlin.jvm.functions.Function2 in case 0. I will use the fully qualified name in place of an import. Once case 0 no longer uses SuspendFunction, the functions.SuspendFunction import is unused and should go. Case 1 is a different path that passes items as a List to notifyListeners, and I leave it alone. A test should build a task with kind 0 and a Function2 in items, then check that the listener receives the job's notification with the same flag and value, without a ClassCastException.